The catch-up player's coroutine classes, such as the one that keeps the screen on during playback, import Continuation and CoroutineScope from packages that don't exist. They also implement Function2 as a raw type. They should resolve against the real Kotlin and kotlinx coroutine types so the player module compiles cleanly.

WindowFlagsCoroutine extends SuspendLambda and adds or clears the window's keep-screen-on flag to match a PlaybackState. It currently imports Continuation from a bare coroutines package and CoroutineScope from a bare scopes package. Those don't match the standard locations, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the types can't resolve. It also implements the raw Function2, which leaves unchecked-type warnings where it's invoked.

The simplest fix is to point the imports at the real packages. I won't add local shims under the old names. I'll parameterise Function2 as Function2<Object, Object, Object>, which keeps the erased signature the invoke method already works with and doesn't commit to narrower types. The sibling coroutines need the same fix: ListUpdateCoroutine, PlayIconCoroutine, the subtitle ones and ListLoadCoroutine. Some of them also need their binding imports pointed at the fr.selleren.atv databinding classes, and one needs its player-view import pointed at player.VideoPlayerView. The PlaybackState import and the flag logic itself should be left alone. I'll check that the class compiles without warnings and that the flag still follows playback.